The parcel writers for Keyword, Keyword.Author and Keyword.Phrase do not compile. Each time they fetch a primitive field (groupId, editTimestamp, id, active, caseSensitive) they pass its type as `Long.javaPrimitiveType` or `Boolean.javaPrimitiveType`, and Kotlin rejects that form. Until this is fixed, the module cannot build and Keywords cannot be passed between screens. The writers should compile and read those fields with their primitive types. The parcel layout must stay exactly as it is, with the same fields in the same order, so reads still match.

In `Keyword$$Parcelable.write`, each field is read through `InjectionUtil.getField`, which takes the field's class, the owning class, the instance and the field name. For the String and Definition fields it passes `String::class.java` and `Keyword.Definition::class.java`, which is valid Kotlin. For groupId, editTimestamp and id it passes `Long.javaPrimitiveType`, and for active it passes `Boolean.javaPrimitiveType`. `javaPrimitiveType` is an extension on `KClass`, not on the companion objects of `Long` or `Boolean`, so those references do not resolve. The Author and Phrase writers have the same problem with caseSensitive.

The fix is to go through the class reference: `Long::class.javaPrimitiveType` and `Boolean::class.javaPrimitiveType`. The code nearby suggests `Long::class.java` as an option, and that is the same thing. Kotlin maps it to the primitive class rather than the boxed wrapper. The Keyword getters feed `bindLong` and a ternary on `getActive()`, which suggests these fields are primitives. So I stay with the primitive form and do not risk a type mismatch when the field is looked up. `javaPrimitiveType` is nullable in Kotlin, and I still need to check that `getField` accepts it where it is called. I change no call order, so the sequence stays intact: naturalFilters, color, groupId, name, active as a 1 or 0 int, editTimestamp, the shared-identity Definition, id, naturalQuery. The Phrase order, with caseSensitive before text, and the Author order, with text before caseSensitive, also stay as they are.

All three writers have to change together, or the build still fails. A test should round-trip a Keyword with a Definition holding both an Author and a Phrase through a Parcel. It should cover active and caseSensitive set to both true and false, and use non-zero ids and timestamps. That checks that every primitive value comes back unchanged and that the read order still lines up.